The system menu has no way to bind the account's ID card (CMND), even though the world side can do it with the game line's session. Players need a "Xác thực CMND" entry that asks for a name and card number and reports the result.

The system menu today offers entries such as "Code mời" and "Rời game", but nothing for the ID card. GameWorld.doBindIDCard probably already holds the flow: a form, a confirmation question, then a server alert. It needs the game line's session, which the world has. The way to reach it is to add the "Xác thực CMND" entry after the "Code mời" entry in UIHandler's menu builder. I give it its own event constant, and UIAction's dispatch switch routes that event to doBindIDCard. That follows how 11340 routes to doGetInvite, but with a named constant instead of a bare number.

In AccountJobsTest I add a step after the phone binding and before logging out. It opens the entry, waits for GameForm.currentForm, enters "Nguyễn Văn An" and "012345678901", and submits with GameText.getText(23). At the question (top 14) it taps widget 2 and checks the alert. The step runs twice. The first run should show "Xác thực thành công! Số CMND: 012345678901." and the second "Tài khoản đã xác thực CMND". Running it twice checks that a card binds only once.